The new leads screen needs Robolectric coverage, and its test has to open a list screen by path and wait until the list shows the expected rows. FriendsTest already does exactly this, but in a private helper that no other test can reach. Make that behaviour shareable between test classes, so the leads test and FriendsTest open list screens the same way and nothing is copied.

FriendsTest has a private open(path, rows) that posts a Nav for the path through ReplaceInfoUtil and calls AppRunner.fragmentIn for dual_panel_master. It then looks up the android.R.id.list ListView there and waits until the list is shown and rows(list) equals the expected string. The upcoming LeadsTest in the fragments package needs the same steps for "/leads". The helpers it builds on (find, waitFor, rows) live in ShareMyScheduleTest and are package-private, so a test in another package cannot use them.

I'll move the body into ShareMyScheduleTest as a public static openList. It will take a FragmentActivity rather than DualPanelActivity so it doesn't depend on one activity type. I'll make find, waitFor, rows and logIn public as well. A copied helper in LeadsTest would drift from the FriendsTest one, and a new base class is heavier than these tests need.

FriendsTest keeps its open(path, rows) signature and just delegates, so its test bodies stay unchanged. Its imports of ReplaceInfoUtil and the static rows are no longer used and go. The existing FriendsTest cases should pass as they do now, which shows the waiting logic is unchanged, and LeadsTest then checks the helper from another package.